When a request fails and the server sends back a body that is not JSON, such as a plain-text or HTML error page, these screens never leave their loading state. Pull-to-refresh spinners keep spinning, progress dialogs stay open, and the "你的网络不给力噢" toast never shows. A non-JSON failure should be handled exactly like any other failed request, on this screen and on every other screen that uses these callbacks.

Each request here passes an anonymous JsonHttpResponseHandler. Its failure override is the variant that receives a Throwable and a JSONObject, and that override does the cleanup. In this activity it logs and calls mPullRefreshGridView.onRefreshComplete() in one place, and dismisses mProgressDialog and shows the toast in another. The handler probably sends non-JSON error bodies to a separate onFailure(int, Header[], String, Throwable) overload. We never override that one, so when the body cannot be parsed our cleanup never runs. I want every handler to override the String variant and forward to the existing JSONObject variant with a null error body. That keeps the cleanup in one method per handler instead of copying it. I need the (JSONObject) null cast because a bare null would be ambiguous with the JSONArray overload.

Forwarding null only works if the existing failure bodies never dereference the error response. The ones I can read here only log, dismiss and toast, but every handler still needs a look. The same pattern has to go into every activity and fragment using these handlers, including the nested handler inside the refresh flow here. The JSONArray failure path may need the same treatment later. A test should point a request at a server that returns an error status with a plain-text body. It should then check that the refresh completes, the dialog is dismissed and the toast appears.